The web view misbehaves in three ways. First, a configured address is lowercased, so pages on servers whose paths or query strings are case-sensitive fail to load. Second, credentials are cut at every colon, so a password that contains one is truncated, and a "user:" entry with no password fails instead of proceeding. Third, the per-URL auth, encoding and body caches are plain maps that are probably reached from more than one thread. The address should be used exactly as given, the whole password should be sent, and the caches should hold up under concurrent access.

Right now `setUrl` stores `url.toLowerCase()`, so every later load uses a rewritten address. That works on case-insensitive servers and breaks on the rest. I will store the string unchanged. Any check that matches on this url, such as a suffix or scheme test, has to lowercase its own copy. I still need to read the rest of this class to find comparisons that depended on the stored value being lowercase. The companion signage player makes the same fix and moves its case-insensitive suffix matching into `start3`, which is the pattern to follow.

Both auth paths, the one that sends credentials and `onReceivedHttpAuthRequest`, call `credentials.split(":")` and then read `parts[1]`. A password like "a:b" loses everything after its first colon. Java's split also drops trailing empty strings, so "user:" produces a single element and `parts[1]` throws. Splitting with a limit of 2 keeps the rest of the string, colons included, as the password. If there is no colon at all, I will fall back to an empty password rather than index past the array. The `credentials.length() > 3` guard stays as it is.

`digesters`, `contentEncodings` and `cachedBodies` are probably written and read from WebView request-interception callbacks, which run off the main thread, so I will make them `ConcurrentHashMap`. A synchronized wrapper would also work, but a concurrent map avoids holding one lock across slow network work. Unlike `HashMap`, it rejects null keys and values, so I need to check every `put` to make sure none can pass null, for example a missing content-encoding header.

Tests should load a mixed-case path from a server that tells cases apart, as the signage test does with `/Signs/Red.PNG`. They should also cover a password containing a colon, and a "user:" entry that sends an empty password.